The shared view-holder class in android.support.v4.media is called c_2, a name that says nothing about what it holds. Many screens keep their mode buttons, title bars and row views in it, so readers cannot tell its purpose. It should get a descriptive name, with no change in behaviour.

In UCWatchlistSelectView, modeViews is a c_2 built with c_2(0). Its comment says it holds the mode buttons, labels and separators of the inflated layout. Other code reads it through the letter fields a, b, c and d, casting each one to a RelativeLayout, ViewGroup, TextView or Button. Judging from StockSearchFragment's javadoc, which runs from a to h, the class probably carries eight untyped view slots. I want the type name to say that. Renaming the fields or adding typed accessors would reach much further. Each screen gives the slots a different meaning, so field names that fit one caller would mislead the others. A rename of the class alone keeps the risk small.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the (0) constructor calls and the fields in StockPadView, BrokerRowHolder and StockSearchFragment, and the titleBar users. After the rename, a search for c_2 should turn up no use of this class. The proof that nothing changed is a clean compile plus the existing UI tests that cover these screens.